The onboarding pages (find users, friends in the app, profile setup) send their analytics events through a different tracking object than the rest of the login flow, which already reports through LoginTrackHelper. Two event paths for one flow make it hard to see or change in one place what the flow reports. The onboarding pages' page views, clicks, user impressions, user clicks and profile-setup actions should go through LoginTrackHelper, which users already call by name. What each page reports should stay the same.

Today FindUserView tracks through `Tracker` from app.core.login.track. It sends a page view in onAttachedToWindow. It sends an impression with ItemType.user for each RecommendUser row that has a non-null userId. When the user confirms, it sends a target click per selected user plus one page click, both with ItemType.rec_follow_page_target. FriendInAppView and BaseInfoInputView use the same kind of `Tracker` object. BaseInfoInputView's comes from a different package, app.logincommon.track. So there are at least two Tracker objects beside LoginTrackHelper, which the login flow already uses.

I move these call sites onto LoginTrackHelper and keep the call shapes. To do that, LoginTrackHelper needs trackPageClick, trackTargetClick and trackTargetImpression, taking the same pageCode, ItemType and userId arguments, and trackAction, taking the same ActionType and ItemType arguments. trackAction also needs a `value` parameter that defaults to an empty string, because BaseInfoInputView calls it with named `type` and `value` arguments. LoginTrackHelper already has trackPageView, since FindUserView will call it. trackLoginResult probably belongs there too for the login-result callers. I also widen its doc comment to cover onboarding and to say that trackAction names no page. The FindUserView change is then only the import and the receiver at each call.

I still need to check that each new method builds the same event as the old Tracker version. A null userId should become an empty string, and the action, item type and page name should match. After that, the old Tracker objects can probably go if nothing else uses them. A test should record the events and compare them with the old ones: for example, two checked users on FindUserView should give two target clicks, then one page click, then the follow action.